When future dates are meant to be disabled, the date picker dialog still lets the user select tomorrow. A "no future dates" option should stop at today, so only today and earlier can be chosen. Otherwise a date one day in the future can be entered.

When disableFutureDates is set, onCreateDialog takes Calendar.getInstance(), adds one day with Calendar.DATE, and passes that moment's milliseconds to setMaxDate on the DatePicker. The comment says this is deliberate so that tomorrow can be picked. That contradicts the meaning of the flag. The cause is that one-day offset, not the way the limit is applied. I will drop the add and pass the current moment's milliseconds straight to setMaxDate, and rename the local from tomorrow to now. The comment has to change too, so it describes today as the last selectable day.

Because the limit is the current instant and not midnight at the end of today, today should still be selectable. The picker compares by day, so the time of day should probably not matter, but a check at different hours is worthwhile. A test should pin down two things: with the flag on, the picker's max date falls on today's calendar date, not tomorrow's; with the flag off, no max date is set.